InsertPermissionResolver still reads protobuf messages through single-letter fields. It uses AuthorizedItemId.d for the default instance and .b for the item id, and AddUserResponse$ResponseMessage.c for that message's default instance. Other code already uses the descriptive names defaultInstance and itemId_, so this file no longer lines up with them. It should use those names so the permission-insert path compiles and reads the same as its neighbours.

Today the resolver takes the AuthorizedItemId from request.e and falls back to the default instance through AuthorizedItemId.d when it is null. It passes field b as the item id to permissions.a, and it builds the error response from AddUserResponse$ResponseMessage.c.m(). Other code already uses the descriptive names. AccountGatewayHandler uses AuthorizedItemId.defaultInstance, bitField0_, itemId_ and resourceKey_. The new RoleUpdateCallback calls a(itemId.itemId_, permission). This file is still on the letter names, so I rename the references to match. The null fallback happens twice, once before the insert is built and once before addResourceKeyHeader. Both spots need the new default-instance name, and the behaviour stays as it is.

I keep the comment that says the fallback uses "the default instance d", since it still describes the fallback. I only rename references. Keeping the short names as aliases would leave two spellings in the codebase, so I don't do that. Other messages in this file, such as the request's e and d fields, probably still need a look in a later pass. A test should pin down two things. The insert should target the request's item id, or the default instance's id when request.e is null. An IOException should still produce a ResponseMessage that carries the exception's message.